The click listener for the email-validation view no longer compiles. ValidateEmailView now exposes its resend callback and presenter as Kotlin properties, so the old getter-style calls fail to resolve. The resend and dialog-type clicks should build and behave as they did before.

ValidateEmailClickListener casts its target to ValidateEmailView by variant. For variant 0 it reads the resend callback and invokes it if set. Otherwise it takes the presenter as ValidateEmailViewPresenterImpl and starts the verify request. Variants 1 and 2 take the presenter and call handleDialogType. Any other variant throws NullPointerException. All of these reads go through getResendLinkCallback() and getPresenter(). Across the module, Java-style accessors are being replaced with Kotlin properties; the fragment's layoutId is one example. Those explicit getter calls probably no longer resolve against ValidateEmailView.

I could add getter functions back on the view. That would work against the direction the rest of the code is moving, so I'll switch to property access with resendLinkCallback and presenter. The casts, the null check on the callback, and the NullPointerException fallthrough stay the same. A test should check that a set callback skips the presenter, that no callback reaches the presenter, and that variants 1 and 2 still dispatch to handleDialogType.